When signing in to the online service, the created and expires timestamps in the security header come out with a time zone name such as "CET" instead of a numeric offset. The service expects ISO 8601 date-times, so these stamps are probably rejected or misread. Both timestamps should carry a standard offset.

In OnlineAuthenticator, the non-federation path and requestSecurityToken both format `created` and `expires` from a DateValue with "yyyy-MM-dd'T'HH:mm:sszzz". If DateValue.format follows SimpleDateFormat rules, which I still need to confirm, "zzz" gives a general zone name. That is not a valid xsd:dateTime, which needs an offset like "+01:00" or "Z". Switching to "XXX" gives the ISO 8601 offset with a colon, and "Z" for UTC, so the stamps stay in local time but are well-formed.

I could instead convert to UTC and append a literal 'Z'. That would mean changing how DateValue is used, and "XXX" is the smaller fix. The same pattern appears in both places, so both must change. A test should format a known instant and check that the result ends in "Z" or a "±HH:MM" offset, and that `expires` is five minutes after `created`.